On the analysis report, the year's compounded return appears as a plain signed number, while the monthly returns beside it appear as percentages. The report's dates are also wrong, because the server sends times in epoch microseconds and the formatter reads them as seconds. Both should display correctly so the report can be trusted.

Right now `formatSigned` just calls `grouped(value, true)`. That gives a grouped, signed amount with no percent sign. Its only caller is the yearly compounded return, which sits next to monthly values that are percentages, so the year should match them. I'll have `formatSigned` delegate to `formatSignedPercent` instead of formatting the value another way. I'll also add a comment naming its one caller. That way whoever reads the method later knows why it isn't the generic grouped formatter. The caller stays unchanged.

`formatDate` runs `Instant.ofEpochSecond` on a value that is really epoch microseconds. That pushes dates far into the future. Instead of dividing locally, I'll route it through `TradeFormatUtils.toZonedDateTime`, which reads microseconds in UTC. This keeps the unit handling in one shared place. The output is still passed through `DATE_FORMAT` and `localize`. I'll rename the parameter to `micros` in `formatDate` and `formatScaled`, and drop the unused `Instant` and `ZoneOffset` imports. Any caller that still passes seconds needs a check. Tests should pin two things. First, a known microsecond timestamp should format to its UTC calendar date. Second, `formatSigned` should equal `formatSignedPercent` for both positive and negative inputs.